The tag collection presenter still builds on the old shared base presenter and view types and still sends its collection requests through the old Mtop sender. The vote collection presenter is moving to the newer base controller and data-handler types and to the newer requester at the same time. This presenter has to follow so it compiles against the current library. Loading the first page and later pages must behave exactly as before. That covers the same API id, API name and parameters, the same view callbacks, and the same mirroring of the tag and its contents into CollectionStore.

TagCollectionPresenter extends BasePresenter with a view interface built on BaseView. In both its first-page load and its load-more path it creates a MtopRequestSender with the id "2019051404", an MtopRequestCallback and the name "postCollection", then calls send(paramMap, false). On success it parses the response and calls renderFirstPage or the next-page rendering on the view. It also writes the state into CollectionStore, and in the empty case it first stores a single-item list holding the current tag through setTagItems. On failure it calls showErrorView or showLoadMoreError.

What drives this is the move to the newer shared types, which the vote collection presenter is making at the same time. Its base class becomes BasePublishController, its view interface extends DataHandler, and its requests go through MtopRequester using sendWithFlag. Keeping this presenter on the old names would leave the collection screens split across two base hierarchies. It probably also stops compiling once the old types go away. I am following the same pattern rather than writing a local adapter around the old sender, because an adapter would just keep the retired API alive in one corner.

Most of the work is straight substitution. The superclass and the view interface's parent change, the field type and both constructor calls become MtopRequester, and both send calls become sendWithFlag. The false second argument carries over unchanged, as it does in the vote presenter. The callback bodies, the "2019051404" id, the "postCollection" name and the parameter maps for the content type and tag id stay as they are. One spot needs more than a rename. The tag list handed to CollectionStore.getInstance().setTagItems is declared as List<TagItem>, and the store probably now expects an ArrayList. The list is built with new ArrayList<>() right there, so casting it to ArrayList<TagItem> always works. That keeps the change small instead of reworking the store's signature in this pass. I still need to check that the store's parameter type really is ArrayList.

I also need to check that the view interface compiles on DataHandler, since getView() and the error, empty and render methods are used unchanged. The base controller must still provide getView() with the same generic binding. I leave the comment about execution continuing after the empty-result block alone, because this change is not about that flow. The one stored request field is reassigned for each load just as before, so cancellation and overlapping requests behave as they did.

A test should show that a first-page load and a load-more each send one request with the id "2019051404", the name "postCollection", collectType "content" and the tag id. Load-more should also carry the page info fields, and the flag should be false. For the empty-result case, a test should check that CollectionStore ends up holding a one-item tag list containing the current tag. Success and failure should reach the same view methods as before.